On the home plan self-report list, a failed load leaves the screen stuck. If the error happens during a load-more, pull-to-refresh stays disabled and the load-more footer never recovers. If it happens during a refresh, the spinner keeps going. After an error, the user should be able to refresh or retry loading more.

Right now onLoadMoreRequested disables mSwipeRefreshLayout and posts a delayed SelfReportLoadMoreRunnable. The only path that turns swipe refresh back on is showSelfReports. showErrorTip just sets mLoadingTip to the error state. So when the presenter reports an error instead of data, the swipe layout stays disabled. Any refresh spinner in progress also keeps spinning, and the adapter's load-more footer is left loading. I'll make showErrorTip undo that state. It will re-enable and stop the swipe layout, call adapter.setEnableLoadMore(true), then adapter.loadMoreFail() so the footer shows its retry state. I'll also update the comment so it names both recovery paths.

The error callback doesn't say which operation failed, so the reset has to be safe in either case. Stopping the spinner when no refresh was running is probably harmless. Calling loadMoreFail when no load-more was pending still needs a look in the adapter library. A test should trigger a load-more, deliver an error, and check that swipe refresh is enabled, the spinner is stopped, and the footer is in the failed state. A second test should do the same for an error during a refresh.